The cards reminder slide's click handler still reaches the selected account group and the current period through the holder's back-reference into an old settings registry, while the views around it now use the data source and view model. The slide should open the cards screen with the same group, period type and time as the rest of the app.

Right now CardsClickListener ignores the slide passed to its constructor. In onClick it walks holder.slide.registry.services.settings to get the selected group from picker.selectedGroup() and the period from periods.currentPeriod(). It puts currentAccount.id into the "grupo" extra and starts HomeCartoesActivity for a result through holder.slide.getContext(). The other views are moving to dataSource and viewModel.getPeriod(), and they send the loader's grupo field as "grupo". So this listener reads from a different source, and probably a different field, than its siblings.

I'll keep the slide the constructor already receives in a field and use it directly: slide.dataSource.getDataSource() for the account loader, slide.viewModel.getPeriod() for the period, and slide.getContext() for the intent and the Activity cast. I'll do the same in BirthdayClickListener so both listeners share one pattern. That is better than patching the holder chain. The "navmode" and "timeinmillis" extras and request code 1 stay as they are. A null loader still throws, as the comment already says. A test should check that the extras carry the loader's grupo and the view model's period.